In CompanyProfileBO, the second argument of getCompanyProfile is named userId. It is actually the agency's master broker id, and that value goes straight to the company-profile request. The name misleads callers into passing the wrong id. Rename it so the signature says what the service expects.

Right now getCompanyProfile takes a String named userId and hands it unchanged to CompanyProfileStub.getCompanyProfile, right after the header from Utils.getHeader. The interface doc says the method fetches the profile "for the given user". The lookup is really per agency and keyed by the master broker id, so the name and the doc both point callers at the wrong identifier. I'm renaming the parameter to masterBrokerId here and in the CompanyProfile interface, and changing the doc to say "for the given agency". I'm doing the same kind of name alignment in the Cvc, producer-visit and check-in BOs.

This is a naming fix only. The type, the position and the forwarding to the stub all stay the same, so existing callers still compile and nothing changes at runtime. I'm keeping the rename instead of adding a new overload, because an overload would leave the misleading name in place. Callers that currently pass a user id probably need a look to confirm they supply the master broker id. A test should confirm that the value passed in reaches the stub call unchanged.